The debug login view crashes when it has no listener attached. Choosing the "other" custom-API entry in the API spinner, or tapping the additional-options text, calls straight into the listener to obtain a fragment manager. When the view is used without a listener, these taps should be handled quietly instead of throwing a null pointer exception.

Today the spinner's onItemSelected checks listItem.isOtherInputType() and immediately calls listener.getFragmentManager() to open the custom-URL input dialog. The txtAdditionalOptions click handler likewise calls listener.getFragmentManager() whenever additionalOptions is non-empty. Its comment claims that without a listener values just read as false, but the code never gets that far, because the dereference throws first. For the spinner, skipping the dialog is not enough. The "other" entry would stay selected with no URL behind it. So when listener is null I reset binding.spinner2 to lastOnItemSpinner2Selected, passing false for animation, which mirrors what a cancelled dialog should leave behind. I probably still need to check that lastOnItemSpinner2Selected is initialised before the first selection and that setSelection does not re-enter onItemSelected in a way that loops.

For the options text I add listener != null to the guard and reword the comment. The dialog opens only with a listener. If the listener is cleared while the dialog is open, the callbacks still see null, and that case stays as it is. Tests should pin down that, with a null listener, picking the "other" item reverts the spinner to the previous position and tapping the options text does nothing, and neither throws.